The thread like/follow request coroutine sends the wrong action: it asks the server to undo a follow when the user is trying to create one. It also uses its own copy of the club API service instead of the shared one every other caller should use. Follow actions should actually register.

Right now `ThreadLikeRequestCoroutine.run()` builds a JSON body from `mRequestBody` with `HttpBodies.buildJsonBodyFromObject` and passes it to `service.unfollow(body)`. That service is imported from a `services` package. Other callers pull `ClubApiService` from yet other places, such as `api` and `app.service`. So the follow action ends up calling the reverse operation. There is also no single definition of the endpoints to check it against. I am collecting the coroutine-facing calls into one interface in a `service` package. In it, `follow` posts to `api/v3/follow.create` and `queryFollow` posts to `api/v3/follow.delete`. Every importer will point there.

For this class, I am switching the import and calling `follow(body)`. I am not keeping a local `unfollow`, because two diverging interfaces are what let this slip through. The `response.code() == 0` handling and the string-encoded position fields stay as they are. Any other caller that still relies on `unfollow` needs a look, because the shared interface does not declare it. A test should pin down that `run()` hits the follow-create endpoint with the request body unchanged.